The test suite's comments point at outside tracking labels such as "issue 32.39", "issue 32.46" and job codes like J8–J17. These labels mean nothing to anyone reading the code. The comments should describe the behaviour being tested in plain words, without these references.

In the home jobs test, two comments explain the steps that follow. One says the next start keeps box 1002 current even though it is not the first box. The other says that after course management drops 1001, box 1002, now the only box, stays current. Each comment ends with an issue number in parentheses. The other job tests have the same kind of labels in their class and method Javadoc, for example "Papers (J12-J14, J17)" and "J9-J11: the chapter tree…". A reader without the tracker can't use these labels, and they go stale. So I remove them and keep the wording that describes the behaviour.

Where a label was the only subject, as in "J8 with one question of every type" or "J9-J11:", I replace it with the name of the scenario, such as smart random practice or chapter practice, and re-wrap the Javadoc. While I am in these files I also remove the redundant ListView casts on findViewById in the video screens test. None of this changes what the tests do or assert, so they should pass exactly as before.